The colour palette and the theme panel read the shared preferences under different names for the same values. The palette calls the slider value "step" while the theme panel calls it "rawLevel", and both use "level" for what is really a size. Both popups should pick up the saved size and level under one consistent naming, so they stay in sync and no longer read the wrong field.

Right now `ColorPalette`, after `setTool(79)` and again on each mode switch, copies `preferences.level` into `midLevel`, `highLevel` or `maxLevel`. It also takes `preferences.step`, rounds it down to a multiple of ten with `/10*10`, and stores the result in `step`, `minSize` or `maxSize` as a byte. `ThemePanel` does the same job but reads `preferences.rawLevel` for the slider value. The shared preferences probably settle on `size` for the per-tier value and `level` for the slider value. Keeping `step` and `rawLevel` as aliases would leave two names for one number that could drift apart, so I would rather rename the fields and update every reader.

In this class I only swap the field names and keep everything else as it is: the `/10*10` rounding, the byte casts, the `debug` guards and the `mode2`/`state` flow all stay. Other readers of the preferences fields still need a look so that nothing uses the old meaning of `level`. A test should set size and level, open the palette in each mode, and check two things: the tier levels equal the size, and the step, `minSize` or `maxSize` equals the level rounded down to tens. A level of 47 should give 40.